Two live map problems need fixing. On tablets, the live map tab opens as a plain map, so the line live map with its vehicles has to be set up by hand each time. On any screen, after the live overlay is switched off, tapping where a vehicle was still selects that vehicle, even though it is no longer drawn. Tablets should open the tab straight into the live vehicle view, and hidden vehicles should ignore taps.

Today the root of the "livemap" tab stack in AppState is a bare MapScreen(null). Nothing marks it as the line live map or turns its overlay on, so a tablet user lands on an ordinary map. I want that root to have the livemap enabled and mode 3 set, but only when Talnolor.isTablet() is true and ACTIVATE_LIVEMAPS is "1". Phones keep the current behaviour. The second problem is in LivemapOverlay.findItemAt. It walks LivemapController's visible vehicles without checking whether the overlay is still attached to the map view, so a tap can set selected on a vehicle nobody can see. The visible list reflects the settings, not whether the overlay is showing, so I am putting the guard in findItemAt. It checks screen.getMapView().getOverlays().contains(this), and selected is cleared before that check. Guarding there means every tap path is covered, and tap handling in MapScreen doesn't need changes elsewhere.

For the tests, I run one under an "xlarge-port" qualifier. It confirms live is shown, clicks the first header button of the last child of the root view, and waits for a LivemapTask, which pins the tablet tab to the line live map. The second test turns live on, updates the controller, and takes a visible vehicle. It then turns live off, taps at that vehicle's projected pixel, and asserts livemapOverlay.selected is null.